After a client unbinds from the core service, its event session stays registered. Events keep flowing into a binder nobody holds, and the next bind builds a new binder on top of the stale session. Sending a message after teardown can also crash with a NullPointerException. The wanted outcome is that unbinding fully tears the session down, events sent with no live session are quietly dropped, and a rebind registers exactly once.

The service declares `onReBind` and `onUnBind`. The capitalisation differs from the framework's `onRebind` and `onUnbind`, so neither one overrides anything, and the framework never calls them. The unbind body only sets `mCoreBinder` to null. Even if it ran, it would skip `deInit`, so the old session stays registered while the next bind creates a new binder. I'll rename both methods to the framework's spelling and mark them `@Override` so the compiler catches any future mismatch. The unbind path will call `mCoreBinder.deInit()` before nulling the reference, guarded against an already-null binder.

Separately, `sendMessage` checks only that `mCoreBinder` is non-null. If `deInit` has already cleared `mEventHandler` while the binder still exists, the call dereferences a null handler. I'll extend the guard to cover the handler too, so those events are logged and dropped instead of throwing. The docstring needs updating to match.

Tests should pin down three things. After `controller.unbind()`, a native callback produces no events. Binding again and setting the callback delivers exactly one `coremsg` event. A `sendMessage` after the service stops itself is dropped without an exception.